The sharing code in the shared fragment base class calls framework methods through short, unclear names. Examples are the URI builder on FileProvider, the context accessors, and the activity accessor. Readers cannot tell what these calls do, and they are hard to maintain. Please switch them to the standard, readable AndroidX API names without changing how sharing behaves. The subclass fragments that use the same calls should be updated the same way.

Right now ShareFragment builds the EXTRA_STREAM URI with FileProvider.e(B1(), "at.gv.bmf.bmf2go.fileprovider", cacheFile). It queries share targets through B().getPackageManager() and compares each target against B().getPackageName(). getSecureActivity casts u() to SecureActivity. From how they are used, these names probably stand for getUriForFile, requireContext, getContext and getActivity. I will spell them out that way. The authority string stays exactly as it is, because it has to match the declared FileProvider.

I keep requireContext where B1() was used and the nullable getContext where B() was used, so the contracts stay as they are. I will not add null checks here. createShareIntent and the target loop only run while the fragment is attached.

The subclasses need the same treatment: AssetListFragment, BackupFragment, ExportInvoiceFragment and probably others. That covers setArguments, AlertDialog.Builder methods, LiveData observe, LinearSnapHelper and Timber logging.

A test should check three things. The share intent carries a content URI from that authority. The app's own package is left out of the targeted intents. getSecureActivity returns the hosting activity.